The generated Moshi JSON adapters for our network responses each get their field adapters through a lookup helper imported from a loose top-level package. Some files import it as `adapters`, at least one as `h6`, and neither sits under the project's own namespace. That makes the adapters awkward to follow and easy to break when packages move. I want every response adapter, including the auth address-step response, to resolve its field adapters from one helper that lives inside our own network models package. Parsing behaviour must stay the same.

Right now AuthPfResponse_AuthPfAddressResponseJsonAdapter builds four field adapters through AdapterLookup.adapter: a String for flowAri, a nullable String for submitUrl, and the nested Data and Actions types. It reads the keys "ari", "step", "submit_url", "data" and "actions". Each call passes the moshi instance, the target class, the property name and a short descriptive string. The problem is not in that logic but in where the helper comes from. It is imported from a bare `adapters` package, and a sibling adapter imports one from an unclear `h6` package. So the same responsibility has more than one home, outside the com.eldarix tree.

I'll point the import at MoshiAdapterLookup in com.eldarix.actions.network.models and rename each call site. The arguments stay exactly as they are, so the resolved adapters and the keys they serve do not change. I prefer this to keeping the old class name behind an alias, because an alias would leave the odd package name visible at the top of every file. I'm not putting an adapter into each response model either, since that would spread the lookup logic across many models. The new helper probably needs both adapter and lookupAdapter, because IdentityPfCreditFrozenResponse's adapter calls the latter. I still need to confirm that the signatures match.

The same swap applies across the other response and merchant-details adapters. After that, the old packages should have no remaining importers, which is worth a project-wide search. A test should parse an address-step payload with submit_url both present and null, and check that data and actions come through intact. A round-trip through toJson would confirm the writer side as well.